The order confirmation view model does not build. Its live data field is declared with a type called `o` from the lifecycle package, and it is updated through methods called `a` and `b`. These names are unclear and do not match the lifecycle library's public API. The phone-masking helper is also called as a plain function, which no longer matches how the helper is declared. The order confirmation screen should compile again and behave as before: the list of order models reaches its observers, and the masked phone number still shows on the address card.

Right now `OrderConfirmViewModel` holds its list of `IOrderModel` items in a field typed `o<List<IOrderModel>>`, and `getOrderModels()` returns that same type. One builder method pushes the assembled models (exhibitions, statistics, protocol) with `a(models)`. The other pushes with `b(models)`. None of these names resolve against the lifecycle library's public API. The address mapping also calls `hidePhone(bean.mobile)` and `hidePhone(addressModel.tel)` as free functions. The same unclear names appear across the search, shopping cart and home view models, and those are being cleaned up too. So I treat this as a project-wide fix to real API names, not something local to this file.

The holder becomes `MutableLiveData`, and I keep its mutability in the getter's return type so callers are unaffected. The important choice is which update maps to which call. I read the first call as the synchronous set and the second as the posting one, so `a` becomes `setValue` and `b` becomes `postValue`. The sibling view models follow the same pairing. If I swapped them, a main-thread path would deliver its update late, and a background path would throw. It is worth checking which thread each of the two builder methods runs on, to confirm the pairing is right.

For the phone masking, I call `hidePhone()` as an extension on the string: `bean.mobile.hidePhone()` and `addressModel.tel.hidePhone()`. This probably matches how the shared helper is now declared, since the cart code moves `formatMoney` and `nullToEmpty` the same way. I should confirm the receiver's nullability: `bean.mobile` is assigned straight to `tel`, so it is likely non-null. A test should check two things: that observers of `getOrderModels()` receive the full model list from both update paths, and that `showTel` comes out masked for a picked address.